The start-trial dialog no longer lines up with the current shared dialog base class and its view model: it still uses the old setter-style calls and property reads, so it fails to build. It should build again and behave exactly as before.

Right now StartTrialDialog configures itself through setter calls: setDismissOnAction(false) in init, and setBackPressAllowed in two places. The first is in content binding, where it passes !viewModel.isTrialRunning. The second is in onAccepted, where it passes false. It also reads viewModel.appConfigValue as a property to format the trial period in the message. The shared Dialog base now exposes these settings as Kotlin properties; the sibling dialogs are moving to dismissOnAction, backPressAllowed, soundResId and headerVisible. FTUDialogViewModel probably exposes the config value and the running-trial state as functions now. So this class needs matching call sites.

I will switch to property assignments and function calls rather than add compatibility setters on the base. That keeps every dialog on one style. Each value stays the same: actions never auto-dismiss, back press follows the running-trial state, and it is blocked once the user accepts. A null config value still flows through ?.let into getString. Before the build settles, other subclasses and view models still need a look. A test should check that back press is blocked after onAccepted.